The weather detail pager adapter is hard to read and maintain. Its parameters have throwaway names like i, obj and e2. It casts values pulled from the activity's city list and item-view map that should already be typed. It returns a bare -2 from getItemPosition where the pager's named constant is meant, and its doc comment has to explain what -2 means. I want the adapter cleaned up along with the related handler, listener and activity code, so that it reads like ordinary Android code. The behaviour of paging, item updates and city removal should stay exactly as it is.

The adapter does five things. It counts pages from activity.cities. It compares the view and the object by identity. In instantiateItem it fetches the prebuilt WeatherDetailItem for the city at the given index, updates it with today's date or the parsed activity.date, adds it to the container and registers it with pager.setViewForPosition. In getItemPosition it reads the CityEntry tag off the view and returns its index, or -2 when the city is gone. The logic is fine. The trouble is that it is hidden behind names like i, obj, indexOf and e2, redundant casts, and a magic number.

I'll rename the parameters to match the PagerAdapter signatures: position and object. The local for the index lookup becomes index, and the exception variable becomes e. The -2 becomes POSITION_NONE, which the adapter inherits from PagerAdapter, so no import is needed. The doc comment then names the constant instead of explaining the literal. I'll drop the casts on cities.get and itemViews.get.

Dropping those casts only compiles if cities and itemViews are declared with generic types, so I still need to check the field declarations in the activity. The sibling classes are getting the same treatment. WeatherMessageHandler drops its casts on the map iterator and uses Toast.LENGTH_SHORT instead of 0. WeatherPageListener renames its callback parameters, and the onPageSelected parameter, misleadingly called state, becomes position. Once its cast goes, its CityEntry import is unused. The activity loses its static access$ forwarding methods; I'll search the project for any remaining callers before deleting them. The cast on the view tag in getItemPosition has to stay, because getTag returns Object. The cast to View in destroyItem stays for the same reason.

The risk here is accidental behaviour change, so a test should pin down the existing contract. A view whose tag city has been removed from cities must yield POSITION_NONE. A view for a kept city must yield its new index. instantiateItem must return the very view stored in itemViews for that position and add it to the container. A malformed date for the matching area must leave the item un-updated rather than crash.